The background task runner still sends its work to the old payment presenter and to the profile presenter's old menu-building call. Those tasks should reach the presenters the driver app uses now, so that case 10 refreshes the profile's settings list and payment tasks no longer fail.

TaskRunner2 imports payment.PaymentPresenter, and for case 10 it casts the target to DriverProfilePresenter and calls buildMenuItems. The presenters the session now builds are in app.orders2: the new settings callback imports app.orders2.DriverProfilePresenter and, when its kind is 16, calls showSettingsItems when the settings change, to rebuild the list. A task that reaches a presenter from the new package through a cast to the old PaymentPresenter would fail with a ClassCastException. Also, buildMenuItems is not the entry the settings callback uses.

I will point the import at app.orders2.PaymentPresenter and have case 10 call showSettingsItems. I could keep buildMenuItems as a wrapper instead. But calling the same method as the settings callback gives one refresh path. I still need to check that the DriverProfilePresenter this file resolves is the app.orders2 one. Every other case that casts to PaymentPresenter must call methods that exist on the new class, and those call sites need a look. A test should run task 10 on a profile presenter and check that the settings list is rebuilt. It should also run each payment case against an app.orders2 presenter and check that no cast fails.